CheckoutFragment no longer lines up with the CheckoutViewModel API it calls. The calls that push a future order date and the call that records the self-pickup choice use names the view model is being moved away from. The fragment needs to use the current names again, so checkout compiles and delivery and pickup choices still reach the view model.

CheckoutFragment sends date and pickup choices to its CheckoutViewModel in a few places. When the user picks a shipping date, and again on setup with the first date (or null if the list is empty), it calls setDeliveryDate for self-pickup and updateFutureDate otherwise. setShippingNow passes the self-pickup flag to setDeliveryTimeSelected. The view model's surface is probably being brought into line with the rest of the fragments being updated alongside it, so the future-date setter becomes setFutureDate and the pickup flag goes through setSelfPickUp. I'll rename the calls at the existing call sites and leave the branching, the null default and the order untouched: the date is set before updateShippingTimes rebuilds the time popup.

The nullable default still has to be accepted by setFutureDate, and I need to check that in the view model. setShippingSchedule and any subclasses of this open class should get a quick look for the old names. A test should confirm that a non-pickup setup pushes the first date, or null for an empty list, through setFutureDate. It should also confirm that setShippingNow forwards its boolean unchanged to setSelfPickUp.